The CommandHandler methods close() and refresh() are misleading. close() actually shows the loading dialog and refresh() hides it, so every implementor and caller needs a comment explaining this. Rename them after what they do, across all views and callbacks, so the show/hide pairing is obvious without comments.

In CommandHandler, close() shows a progress loader and refresh() dismisses it. Two fragments carry comments warning that close() does not close anything. In AddTyreCompanyCallback, both onHttpError and onSuccess call refresh() on the TyreCompanyView before showing an error or message, only to dismiss the dialog. Nothing is wrong in behaviour; the names are the problem. I'll rename the pair to showProgressIndicator() and hideProgressIndicator() rather than just strengthening the comments, because the comments already exist and still have to be repeated at every call site.

This is a mechanical rename, so every implementor has to change with the interface. That includes the Java fragments and activities, the Kotlin MonthlyMelveDexFragment, and the empty no-op implementations. Every caller changes too: view models, callbacks and this one. Comments that name the old methods need updating. Behaviour must stay identical, with each result path still hiding the indicator first. The compiler will catch any implementor I miss. A test only needs to confirm that the dialog is dismissed on both the error path and the success path.